The checkbox listeners on the notification settings screen name their checked-state parameter `b`, which says nothing about what it holds. Each callback saves that value to preferences, and the overdue-notification one also branches on it to schedule the morning alarm, so readers have to work out what `b` means every time. The PDF settings screen has the same pattern. I want these callbacks to use a descriptive name for the checked state so the save-and-schedule logic reads clearly, with no change at all to what gets saved or when alarms are scheduled.

Right now each listener in NotificationSettingActivity is an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes a CompoundButton and a boolean named `b`. The body passes `b` straight to utility.saveBooleanData together with a preference key: "is_sound_allowed", "is_vibration_allowed", or the name() of an EbKeys constant such as ALLOW_BILL_NOTIFICATION, ALLOW_CONTACT_NOTIFICATION, ALLOW_ITEM_NOTIFICATION or ALLOW_OVERDUE_NOTIFICATION. The overdue listener also tests `if (b)` and then calls utility.startAlarmForImpotantNotificationOnMorning with OverDueBillsBroadCast.class. Turning it off only saves false.

The logic works. The problem is that `b` is a placeholder name that carries no meaning. In the overdue callback this matters most, because the condition decides whether an alarm is scheduled, and `if (b)` reads much worse than a condition that says the box was just checked. The existing comment above that listener explains the behaviour in words. The code should say the same thing by itself.

I will rename the parameter to `isChecked` in every listener and update each use in the body. That matches the name Android's own documentation uses for this callback, so anyone who knows the framework will recognise it at once. I considered pulling the repeated anonymous classes into one shared helper that takes a key, since almost every listener has the same body. That is a bigger change, though. It would make the overdue listener, with its extra alarm call, a special case, and the diff would go well beyond a readability pass. Switching to lambdas is also possible, but it depends on the project's language level, which I would need to check. A plain rename leaves the structure alone and is trivially reviewable.

Behaviour has to stay exactly the same. The keys, the saved values and the alarm condition all stay as they are. Only the identifier changes. soundCheckBox gets a listener registered more than once in this method, and each registration replaces the previous one. All of them save to the same key, so renaming each copy keeps that result unchanged. The misspelled alarm method name startAlarmForImpotantNotificationOnMorning is declared elsewhere and called by name here. Renaming it would touch other files, so I leave the call exactly as it is.

The same cleanup applies in PDFSettingsActivity. There, allowBoarderCheckBox, allowSortItemsCheckBox and hsnSacItemsCheckBox save to IS_BOARDER_IN_TABLE, IN_SORT_ORDER_IN_PDF and ALLOW_HSN_SAC_IN_PDF, so both settings screens end up consistent. Other listeners in that file, such as the one on allowLogoCheckBox, probably deserve a look to see whether they use the same short name.

Because this is a rename, the compiler is the main guard: a missed use of `b` inside a body would no longer resolve. A test should still pin down the observable contract the rename must preserve. Toggling each notification checkbox should store the matching boolean under its key. Checking overDueNotification should save true and schedule the morning alarm for OverDueBillsBroadCast, and unchecking it should save false without scheduling. For PDFSettingsActivity, a test should confirm that toggling each of those three checkboxes saves the right value under its key.